In the product-picker dialog, the search field's input type is set with a fully qualified class name written inline, while the rest of the file uses imports. The test driver has the same habit. This should be tidied so the code reads consistently, with no change in behaviour.

In ProductPickListener the dialog builds a query field with activity.createInputField. It then calls setInputType with android.text.InputType.TYPE_CLASS_TEXT, spelled out in full, even though the file already imports its other Android classes at the top. Nothing is broken. The field behaves as a plain text field either way. I am doing this only for consistency and readability. I could leave the qualified name alone, but an import of android.text.InputType matches how Dialog, Intent, View, EditText and the rest are brought in. I should first check that no other class named InputType is imported or defined in this file, or the short name would become ambiguous.

AppDriver has the same pattern. It names InputConnection and EditorInfo with full package paths at the point where it opens the input connection, so I am importing those there too. No behaviour changes, so the only check I need is that both files still compile. The existing tests should pass untouched.